Code that injects a CoroutineDispatcher asks only for the bare type, so nothing says which dispatcher it gets. The legacy event network data source fetches and caches on this dispatcher. It must get the IO dispatcher, not whatever unqualified binding the graph happens to supply.

LegacyEventNetworkDataSource takes a plain CoroutineDispatcher in its @Inject constructor, next to the API processor and the destination event and tag DAOs. Its doc comment says fetching and caching both run on this dispatcher, so callers may invoke it from any thread. That only holds if the dispatcher is one meant for blocking IO. An unqualified binding cannot say which dispatcher it is. The project probably now provides several dispatchers under qualifiers, the IO one and a default one, since the view model elsewhere asks for @DefaultDispatcher. In that case the unqualified request is ambiguous or goes unresolved.

I am adding the project's @IoDispatcher qualifier from com.callevik.android.di to the constructor parameter and importing it. I am not swapping in Dispatchers.IO directly, because that would lose the ability to substitute a test dispatcher. The same qualifier goes on the other data sources, use cases and providers that do network or database work. A test should construct the class with a test dispatcher and confirm that the fetch and the DAO writes run on it. The Dagger graph should also still compile with only qualified dispatcher bindings.